The date range picker screen talks to the calendar selector library through names such as `a`, `b`, `c`, `e_2` and `f_2`. You cannot tell from the code what any call does. The same `a` stands for registering a listener, restoring a range, reading a year and scrolling the list.

Please move the screen onto the library's descriptive public API, for example `setSegmentSelectListener`, `addSelectedSegment`, `bind`, `getYear`, `getMonth` and `getDay`, without changing what the user sees or how the picker behaves. The screen needs to be readable, and it needs to line up with the library as it is documented.

`DateSelectActivity` builds a vertical list of months and binds each one to a `CalendarSelector`. It reacts to four callbacks from the selector:

- When a range is picked, it stores start and end year, month and day as strings. Month and day are padded with a leading zero when the value is below 10. It then turns both date views to the normal text colour.
- When a single day is picked, it fills the start fields, sets the end fields to empty strings and defers to the superclass for the return value.
- When the same day is tapped again, it puts the placeholder texts back in gray.
- The two-day intercept only resets `cleared` before deferring to super.

Outside the listener, `restoreSelection` rebuilds a segment from `startTime` and `endTime` via `DateUtils`. `buildMonths` produces months from January 2000 to the current month. `convertMonth` sets the title, binds the view and wipes its drawn selection when `cleared` is set. After the adapter is attached, the list jumps to the last month.

The problem is that every one of these interactions goes through names that say nothing. `calendarSelector.a` is used to register the listener, to add a restored segment and to bind each month view. The listener has two methods called `a` and two called `b`, told apart only by their parameters. `FullDay` exposes year, month and day as `a`, `b`, `c`. `SCMonth` exposes year and month as `h` and `g`, in reverse alphabetical order, which is easy to swap by mistake. Even the RecyclerView scroll is an unclear `a`. I want each call to use the descriptive name the library offers:

- `setSegmentSelectListener` with a `SegmentSelectListener`, whose callbacks are `onSegmentSelect`, `onInterceptSelect` (both overloads) and `selectedSameDay`
- `addSelectedSegment`
- `bind`
- `clearSelectedDays`
- `SCDateUtils.generateMonths`
- `getYear`, `getMonth` and `getDay` on the day and month objects
- `scrollToPosition`

I could wrap the library behind a small helper of my own and keep the strange names hidden there. That adds a layer that only renames things. Calling the library's public names directly keeps the screen honest about what it depends on, and it is the smaller change.

The main risk is changing behaviour while renaming, so I have to map each old name to its exact counterpart:

- `h()` is the year and `g()` the month on `SCMonth`. The title format takes year first, then month, and that order has to survive.
- The single-day `a(FullDay)` becomes `onInterceptSelect(FullDay)`. The two-day `b(FullDay, FullDay)` becomes `onInterceptSelect(FullDay, FullDay)`. The void `a` becomes `onSegmentSelect`, and the void `b` becomes `selectedSameDay`.
The overrides that call a super method must still call the matching one, and the two intercepts must still return its result, so the selector's own selection logic is untouched.
- The padding test stays `< 10`.
- The empty end strings still mean a one-day selection in `confirmSelection`.
- `generateMonths` keeps the arguments `(2000, 1, currentYear, currentMonth, 1)`.

Beyond this file, other screens in the project probably use the same library and the same unclear names. They need a look so the whole app agrees on one API. The library dependency itself also has to expose these descriptive names. I also want to confirm that `FullDay.getMonth()` is 1-based, like `DateUtils.getMonth`, so that `restoreSelection` keeps building the right day.

A test should pin down the following:

- Picking a range shows both dates as zero-padded yyyy-MM-dd text.
- Picking one day fills the start date and leaves the end fields empty.
- Tapping the same day again resets both views to their gray placeholders.
- Reopening with saved times restores the highlighted segment.
- The month list runs from January 2000 to the current month and opens scrolled to the last one.
- Each month title shows the year before the month.